Opening a watched stamp from the main tab 2 watch list works at first, but after a rotation the stamp detail screen's info, picture and chart tabs should still show the same stamp. It should re-request the detail and the seven-day market chart for that stamp, not for an empty or wrong id. Separately, in the stamp search, starting a second search while the first one's rows are still on screen should keep those rows until the new reply arrives. A tap made in that window should open the row the user actually sees. Both gaps need to be covered by tests so they stay fixed.

Today the watch-list test taps the first row and then calls follow(a) to reach the detail activity. That gives me an activity I can inspect but cannot recreate. To exercise a rotation I need an ActivityController. So I build the CommonFragmentActivity myself from the intent the watch list started, using Robolectric.buildActivity with started(a), then setup(). That is the same pattern I am using in the trading test for the sell form. Before the rotation I check the title and the "取消关注" button.

For the rotation itself, I first select tab 2 of tabLayouts so the chart page is live. I count the requests already made to "/stamp/get_stamp_detail" and "/market/last_seven_days_stamp_market", then call recreate(). Afterward I wait for at least two new detail requests and at least one new chart request. Every detail request after the earlier count must carry stamp_id "T46", and so must the last chart request. That pins the case where recreated fragments lose their arguments and ask with an empty id. Counting from a skip rather than checking only the last request matters because the info and picture tabs each fetch the detail. The rest of the test, unwatching via the recreated activity, keeps working unchanged on d.

In the search test I add a second search for "己亥" right after the "庚申" results show, and tap row 0 before that reply lands. The tap should still open the 庚申年 stamp the following assertions expect. This probably goes with an adapter change elsewhere that stops clearing rows when a request starts, like the orders-list work. The test needs the new imports for CommonFragmentActivity, Robolectric and ActivityController.